The abstract base class for the settings menu entries is named MenuItem2. The name says nothing about its purpose and suggests a duplicate or a second version. It should get a descriptive name that ties it to the settings menu. Everything that extends it, casts to it or lists it as a type should keep working the same way.

The base class holds three final fields, menuId, titleRes and iconRes. Every concrete settings item extends it, including ProfileMenuItem, FaqMenuItem, AboutUsMenuItem and RewardsMenuItem. In SettingsActivity, the filter over menuItems casts each raw Object to MenuItem2 and keeps it only when hiddenIdsWhenNotLoggedIn does not contain its menuId. A type alias or a thin subclass would leave the confusing name in place. A straight rename is cleaner, and behaviour stays identical.

Renaming means updating every reference. That covers the import and the cast in this filter, and the Kotlin ItemClickHandler cast and import. It also covers SettingsItemAdapter's generic parameters and the fully qualified casts in SortComparator's case 6. Javadoc comments that name the class need updating too. The filter's logic and ordering do not change, so no new test is needed. The existing build, the filter that hides items when logged out, and the click dispatch by menuId should keep behaving exactly as before. Reflection or string lookups by class name may exist elsewhere and still need a look.